The session tracker cannot tell callers anything about a client's media session: asking for a client's session returns nothing. Callers need a per-client session that remembers the media each client last played. After an account error, the tracker also needs to be able to drop the account's attached APIs so stale ones are not kept.

Today `getSession(MediaClientInfo)` is an empty void method, so nothing is kept per client. I want it to return a small per-client session object holding the media id the client last played, created on first request and reused after that. A `HashMap` keyed by `MediaClientInfo` with `computeIfAbsent` does this. I make `getSession` synchronized because a plain `HashMap` is not thread-safe, and I make the media id volatile so readers on other threads see the latest write. Keying works only if `MediaClientInfo` compares equal by name, which I believe it does, but I still need to confirm its `equals` and `hashCode`.

For the account-error path, I have the tracker implement `Invalidator`. `invalidate` removes from `attachedApis` every API whose exact class is in the given list, so subclasses are not matched. A test should pin down that equal client infos get the same session and different ones get separate sessions, that `putCurrentMedia` is visible through `currentMediaId`, and that `invalidate` removes only the listed classes.